The generated Moshi adapters, including the one for DialogueDraftDto and its siblings, call single-letter members on JsonReader, JsonWriter and Util, such as reader.b(), reader.u(options), writer.i(...) and Util.l(...). These are not the library's documented names, so the adapters are hard to read and review. They probably do not build against the public Moshi API either. The adapters should use Moshi's real reader, writer and Util members throughout, with parsing, error reporting, defaulting and output left exactly as they are. Other code depends on these DTOs serialising the same way as before.

Today fromJson in DialogueDraftDtoJsonAdapter opens the object with reader.b(), loops on reader.h() and dispatches on reader.u(options). A -1 result goes through reader.y() and reader.z(), and the object closes with reader.e(). Required properties throw Util.l(...) when the value read is null and Util.f(...) when they are still null at construction. The reflective constructor lookup ends with Util.c. toJson brackets the output with writer.b() and writer.g() and writes each key with writer.i(...). Why these names look like this is unclear, but they do not match the Moshi API. That API is what I want the adapters to compile against and what a reader of the code expects.

Each name maps to its Moshi member by role, and the comments and call sites pin that role down. The -1 branch skips an unknown entry, so y and z become skipName and skipValue. u takes the options table and returns an index, so it is selectName. The loop condition h is hasNext. The inline comment says an explicit JSON null for a required property "throws here at once", so Util.l is unexpectedNull. A missing name "is only caught later, at construction", so Util.f is missingProperty. Util.c sits as the trailing parameter type in getDeclaredConstructor, with null passed for it, so it is DEFAULT_CONSTRUCTOR_MARKER. On the writer, i takes the property name, so it becomes name. The reader and writer do not always use the same letters. Reader b and writer b both open an object and become beginObject. Closing is e on the reader and g on the writer, and both become endObject. So I have to map per receiver and cannot do a blind text substitution.

I could keep the short names and add extension aliases that forward to the real members. That adds an indirection layer nobody wants and leaves the adapters unreadable. I could also regenerate the adapters wholesale. But these files carry hand-written comments explaining the masks and null handling. Renaming in place keeps those comments and keeps the logic byte-for-byte the same apart from the member names. That includes one comment that mentions "the trailing Util.c parameter", which I update so it names DEFAULT_CONSTRUCTOR_MARKER.

Behaviour must not move. In DialogueDraftDto the mask check against -2096129 stays, as does the choice between the primary constructor and the mask-taking one, and the write order of the 21 keys. So does the NullPointerException text for a null value_, and the guards for the required properties from idDialogueDraft through dateCreation. Nullable properties such as offerLabel still go straight through, and documentIds still uses documentIdsAdapter.

The same rename applies to the sibling adapters: EmailVerificationRequestDtoJsonAdapter with its -3 mask, and AddCommentDtoJsonAdapter and AddCallDtoJsonAdapter with -13. Other adapters probably carry the same pattern too. I should search the project for remaining calls like reader.u(, writer.i( and Util.f( so that none is left half-converted.

Tests should pin down the following:
- A round trip of a fully populated DialogueDraftDto yields equal objects and emits keys in declaration order, with nulls included.
- An unknown key is skipped.
- An explicit null for a required field such as subject fails immediately and names the property. The failure is probably a JsonDataException from unexpectedNull.
- An absent required field fails with the missing-property message.
- Omitting some optional keys goes through the default-argument constructor and yields the declared defaults. An explicit null for an optional key still yields null.
- The same checks apply to the email request, comment and call DTOs.